On the TXG-RC remote controller, the FPV LED test should light the camera's lamp by sending PWM frames to the ground unit. Today the RC's S.BUS data link always sends to one fixed address on port 16666, whatever ground unit the app is actually set up for. If the ground unit lives anywhere else, including on the test machine, the lamp frames never reach it. The frames should go to the ground unit the app already knows about through its FPV stream settings. A test should show that moving the LED test's step slider delivers the expected PWM frame to the ground unit.

Today `TXGRCSbusDataConnection` fixes `sendAddress` when the object is built: a hard-coded host, port 16666. `getUdpSocket` creates an unbound `DatagramSocket` and connects it to that address. That binds an ephemeral local port and also limits reception to datagrams from that same address. Everything the RC sends over this link, including the PWM the LED tester produces, goes to that one host. The class still replies to the source of the last datagram it received, but the first frames always go to the fixed address.

The app already has a notion of where the ground unit is. `FpvSetting` holds the stream host, host plus port, and builds the RTSP URL from it. The RTSP server is the ground unit, so the S.BUS target is the same host on port 16666. I'll give `FpvSetting` an accessor that returns the stream host without its port. The connection will build `sendAddress` from that.

I resolve the address inside `getUdpSocket`, not in the field initializer. The connection object may exist before the start code sets the stream host. Resolving when the socket opens picks up whatever is configured at that moment, and each reopen picks up a change. I could have added a separate setting just for the S.BUS host. But that would be a second place to keep in sync with the stream host, when both point at the same box.

There are edge cases. A stream host with no port still works, because splitting on the colon leaves the whole string. A null stream host would throw when the socket opens. Whether every start sets it before this link connects probably needs a look. An IPv6 literal would be cut at its first colon. That's worth noting, but I'm not adding bracket parsing here. The reply-to-source behaviour stays as it is.

Other parts have to move with this. `ControllerTestApp` stands in for the app's start on the TC1 controller. It needs to point `FpvSetting` at loopback (port 8554 for the stream) so the ground unit is this machine. Then a test can bind a UDP socket on loopback port 16666 and act as the ground unit. The test class comment should also mention the LED test.

The test must pin down the end-to-end path. It waits until the Apollo manager's radio data port reports connected. It starts a `FakeDrone` and opens the UDP radio through `FakeLinks`. It binds the ground-unit socket, then waits for both the aircraft and the remote controller to connect. Next it builds `RCTestActivity`, clicks the LED test button, and builds `LEDTester` from the started intent. Setting the step slider's progress to 10 should produce one datagram on the ground-unit socket within a 10-second receive timeout. The test asserts that datagram byte-for-byte against an encoded `TXGRCPWMMessage(5, 5)`, which is the frame I expect that step to produce. The `finally` block closes the app and turns RC and GPS off in the SDK. It then closes the radio and stops the drone, so later tests start clean. The ground-unit socket closes through try-with-resources.